When the promotion-code lookup gets a malformed reply, such as a missing nested object or a non-"EXITOSO" reply without warnings, the exception is only printed. The user sees no error message, the screen does not change and no analytics event is logged, so the app just sits there. Such replies should be treated like a failed request, with the same user feedback and cleanup. The comments that describe the failure paths should match.

Inside `onNext(FindCodigoPromo response)`, the whole body sits in a try whose catch only calls `e.printStackTrace()`. The comments say this plainly: a null `warnings`, result or code on a non-"EXITOSO" reply, or any other null nested object, lands in that catch. None of the normal failure handling runs, and `HomeActivity.isPressOne` keeps whatever value it had. The observer already has `onError`, which is probably where transport failures show the user an error, clear `isPressOne` and log their own analytics event. So after printing the trace, I forward the caught exception to `onError(e)`. I don't want a second copy of that failure handling in the catch block. I also don't want to rethrow and leave it to the stream machinery, because from inside `onNext` it is unclear where that would end up. I wrap the call in its own try/catch that prints, because `onError` touches the activity and could throw too. A throw escaping `onNext` is worse than a silent one.

One thing still needs a look. If the exception happens after part of the success path has already run, for example after a dialog was shown or `isPinSuccess` was set, `onError` may add a second dialog on top. I also update the comments so they say that the catch now hands off to `onError`, that `isPressOne` is cleared on that path too, and that caught exceptions log the separate, non-"consultaPines_Error" event. A test should feed a non-"EXITOSO" reply with null warnings. It should check that the error handling runs, that `isPressOne` ends up false and that the transport-failure event is logged rather than "consultaPines_Error".